The D-Store login dialogs and screens each use their own resource-lookup class and network-check helper, both in the store's private `common` package. The same jobs are also done elsewhere in the project, so the store auth code keeps duplicates that can drift apart. The account login dialog and the rest of the store auth UI should use the project's shared resource lookup and shared connectivity check. That leaves one place to maintain, and the offline/online error toasts and theme lookups should behave exactly as they do now.

Right now `AccountLoginDialog` keeps a static field `R` of type `LCMResource`, which `showDialog` fills from `LCMResource.getInstance(context)` before it builds the dialog. The theme comes from `R.getStyle("Dena_Store_TW_TransparentDialog")`. In the login error callback, `NetworkUtils.isOnline(mContext)`, a static helper from the store's `common` package, decides between the mapped error-code toast and the no-network path. `AuthTask`, `LoginMethodPickerDialog` and `AccountInfoActivity` follow the same pattern, and `AreaAdapter` does the same for resource lookup, so the duplication sits in the store package, not in one file.

I'm moving these call sites to `SPResource` from `socialprovider.cellphone` and to the shared `com.sydelix.lcm.common.NetworkUtils`. `SPResource` also has a `getInstance(context)` factory and the same-named lookups (`getStyle`, `getString`, `getLayoutForId`), so swapping the field type and the factory call should be enough. I'll still check that it resolves names the same way as the old class. The shared `NetworkUtils` is instance-based, so each check becomes `NetworkUtils.getInstance(ctx).isOnline()`. I'm adopting its API as it is rather than adding a static wrapper, because a wrapper would bring back the very duplication this work removes.

The order in `showDialog` must stay as it is: the static `R` is assigned before the constructor runs, because the constructor reads resources through it. Every file that imports the old classes needs the same edit, including ones outside this set, and after that the store's `LCMResource` and `NetworkUtils` can probably be deleted. A leftover comment in `AreaAdapter` still names `LCMResource` and needs updating. A test should check that the dialog still resolves its theme and that an error callback shows the mapped message when online and the no-network message when offline.